The pull-to-refresh header can show an arrow animation and a loading animation, but it has no success animation to play when a refresh finishes. Users get no visual confirmation that the refresh worked. The header should play a distinct success animation once loading completes.

DrawableRes is an abstract holder of int constants that alias R.drawable ids, so other modules can reach drawables through stable names. For refresh it has refreshArrowAnimation and refreshLoadingAnimation, mapped to refresh_arrow_animation and refresh_loading_animation. Nothing covers the finished state. I'll add refreshSuccessAnimation pointing at R.drawable.refresh_success_animation, next to the other two, so the refresh header can pick it up the same way. Referencing R.drawable directly in the header would also work, but it would break the pattern the rest of the code follows through this class.

The drawable itself, probably an animation-list like its siblings, still has to be created under that resource name, or the constant won't compile. The refresh header also has to switch to it when loading ends and go back to the arrow on the next pull. Whoever consumes these animations, which probably means starting and stopping an AnimationDrawable, needs a check that the success animation starts on completion. It also needs a check that the header resets cleanly on the next pull.